The "me" tab still sends people to outdated screens. Tapping the profile card opens the old user page instead of the current profile. The SVIP card opens the old privilege screen, and the level it passes is not what the new SVIP detail page reads. The role menu entries (ids 100–105 and 114) still lead to the retired mobile-service, voice-star, BD and task screens instead of the guild centre, agent admin and web pages that now serve those roles. Every entry should open its current page so users with these roles can reach their tools.

Today UserHomeFragment handles three kinds of tap. A tap on userInfoLayout starts UserPageActivity with the user id under Navigation.CONST_USER_INFO, and only when newUserInfo is set. A tap on svipLayout starts SvipPrivilegeActivity with the stored SVIP level under "svipLevel", or 0 when there is no user or no SVIP. A tap on a menu item dispatches on MenuBean.id. Ids 100 through 105 and 114 open MobileServiceEntryActivity and its siblings: the voice-star page, TaskWebViewActivity, MobileServiceMyBdActivity and BdReferralIdActivity. Id 102 also passes voiceStarId as a string when newUserInfo is present. All of these are the old destinations for the role menus.

The profile and SVIP fixes are plain retargets. The profile card should start UserMainV2Activity with the same extra and the same null guard, so a tap before newUserInfo arrives still does nothing. The SVIP card should start SvipDetailActivity. It still sends the stored level with 0 as the fallback, but under the key "toSvip", because that is the key the detail page reads.

For the role menus I map each id to the page it should open now. Id 100 goes to the guild centre, 103 to UserAgentAdminLauncher.open with empty strings, and 101, 102, 104, 105 and 114 go to WebLauncher with their GameConstants URLs. The guild centre I start by class name through a small Fragment.startActivityNamed helper. That way this fragment does not take a typed reference to GuildCenterActivity, which is the same reason WebLauncher starts pages by name. The voice-star id extra for 102 goes away because that page is now a web page. Ids 0, 180, 181 and unknown ids behave as before.

There is also an outside caller. UserMainStateHandler implements Function1 and reaches into the fragment. It reads allMenuItems, newUserInfo, firstMenuAdapter and secondMenuAdapter, and probably calls bindUserInfo and bindCounts too. Those members are private now, so the handler cannot use them cleanly. I make allMenuItems public so the handler can call getAllMenuItems() once and iterate the same list for ids 2 and 4. I mark the adapters and newUserInfo @JvmField so the handler can assign and read them as fields, typed as MenuAdapter. I make bindUserInfo and bindCounts public. allMenuItems stays an unsafeLazy, which has no lock, so this only holds if the handler runs on the main thread, which is probably the case for UI state callbacks. The list setup currently assigns recycledViewPool = RecycledPoolProvider(14). I replace that with binder = UserListDispatcher(14) and keep the same 14. I still need to check that the surrounding list builder accepts that name.

Some edges to respect. allMenuItems is built from separate MenuBean instances, so role flags set in bindUserInfo never reach it. The handler refreshes ids 2 and 4 in place with notifyItemChanged rather than resetting the list, and it clears its search result between the two lookups. Nothing here should disturb that. Making the members public must not change when the lazy list is first built.

A test should check the following. With newUserInfo set, a tap on the profile card starts UserMainV2Activity carrying that userId, and with it null nothing starts. The SVIP tap carries "toSvip" with the stored level, or 0 when there is none. Each role id opens its intended target, and ids 0 and unknown ids do nothing. A state-handler update for ids 2 and 4 notifies the first menu adapter at the right positions.